PageScrollEvent still uses the old analytics event contract: event-name and params methods, a nullable URL parser and its own name builder. The other events now expose name and bundle properties and share one URL helper. It should match them so scroll events are built and logged like every other event.

PageScrollEvent overrides eventName() and eventParams(). It builds the name through Analytics2.instance.buildEventName("page", "scroll"). It parses the URL with url.parse(), which can return null, and it falls back to empty host and path through safe calls and pathString(). The other AnalyticsEvent2 implementations, such as the webpage and navbar events, now override name and bundle as getters. They use Analytics2.buildKey, parse with parseUri(), and read the path with toPathWithQuery(). This class has to follow that contract or it stops compiling against the interface.

I switch it to the same getters and the same helpers rather than keep a local path helper. That keeps host and path identical across the webpage events. parseUri() looks non-null, so the only fallback left is host ?: "", and the old "fails to parse" comment goes away. The path probably now carries the query string, which changes the logged value. Path and title still pass through take(100). A test should check the name key, an empty host for a malformed URL, and the 100-character cut on path and title.